Several field names in Actor and GameWorld do not say what the fields hold. The actor's current path is called collisionShapes, the stage paths spawnPoints, the scroll body cachedActor, and the shot table entityTable. Readers and tests are misled by these names. They should be renamed to match what they hold, with behaviour unchanged.

Today the path-following tests in PathRulesTest check `a.collisionShapes` against `GameWorld.spawnPoints[0]`. Yet the GameWorld docs already describe spawnPoints as "Paths of the stage by number", and the wrap code copies and shifts `collisionShapes` as a path. Nothing about collision lives there. It is just the node list the actor walks. The names point a reader in the wrong direction, so I am renaming them to pathNodes and levelPaths. I am also fixing the neighbouring misnomers: cachedActor becomes scrollBody, entityTable becomes shotTable, and the misleading Actor statics and fields get names too.

This is a pure rename, so every reference has to move together: the wrap loop, isLevelPath, the camera focus, the doc comments, and other callers I still need to grep for. The tests need only identifier updates. They should still assert that activation loads the same levelPaths array, that the node list is null once the path ends or when no path is assigned, and that a wrap copies a level path rather than shifting it in place.